In ShowFileDialog, populateList takes a parameter named currentDir, the same name as the field it assigns. The body mixes this.currentDir with the bare parameter, so readers can't easily tell which one a line means, and any later edit risks using the wrong one. matchesExtension also keeps a result flag that is never changed and only hides a plain false. Clean both up with no change in behaviour.

In populateList the parameter is a FileEntry called currentDir. The field is a File with the same name. The method first calls currentDir.getFile().listFiles(), then stores the parameter's File into this.currentDir, then keeps reading currentDir.getFile() for the path label, the parent check and the ".." entry. Every unqualified currentDir in the body therefore means the parameter. That is correct today, but it depends on shadowing. If someone drops a getFile() or leaves out this., the code may fail to compile or, worse, point at a different object than intended. I'll rename the parameter to dirEntry and leave the field alone. The field is probably read elsewhere in the class, so renaming it would spread the edit further. Each reference to the parameter becomes dirEntry.getFile(). The locked/rootDir check, the parent-null guard and the listFiles call stay as they are.

In matchesExtension, result starts as false, is never assigned again, and is returned only at the end. I'll delete it and return false directly. The early return true for null extensions and the case-sensitive endsWith loop stay the same. Callers should be unaffected because the signatures keep their types. A test should confirm that ".." is still hidden at rootDir when locked and shown otherwise, and that matchesExtension gives true for null extensions, true on a case-exact suffix match, and false otherwise.